The combo pack page drives its presenter through single-letter methods whose purpose is unclear from the call sites: loading the pack, refreshing saved addresses, checking a pincode, adding to cart and express checkout. It also reaches the location client and the loyalty view model through activity getters. The fragment should call the presenter by names that say what each call does, and it should get location and loyalty data without those getters. The aim is a page that reads clearly and builds against its presenter and host activity, with every current flow working exactly as before.

Today the fragment talks to its presenter through five methods named a, b, c, d and e. Reading the call sites shows what each does. When the pack id is present, d("Loading...", packId) loads the pack page and e() refreshes the user's addresses. e() runs again after the case 125 server response has reapplied the pincode. c(pincode, oldVariantId) checks delivery for a pincode from four places: the saved pin on setup, a pin taken from a location lookup, the pincode in a server response, and a pin the user types that passes AppHelper.isValidPinCode. a("Updating cart...", packId, packIds) adds the pack to the cart when isInStock() holds, and b(packId, packIds) starts express checkout. Location comes from activity.getFusedLocationClient(), and loyalty data comes from activity.getBaseViewModel().loyaltyData().

None of these single-letter names says what it does, so the comments around them have to explain, as the one at case 125 does. I want each call to carry its own meaning: fetchPackPage, fetchUserAddresses, checkPincodeAvailability, fetchWithMessage and fetchWithLoading. These should match what the presenter exposes. I still need to check that each name exists with the same parameter order, a String message first where there is one, then the ids. The comment at case 125 needs rewording so it names the address refresh instead of "e".

For location, I would rather not depend on the host activity providing a client accessor. LocationServices.getFusedLocationProviderClient(activity) gives the same kind of client from the activity alone. I keep the listener registered with the activity so its lifecycle binding stays as it is. For loyalty, I read baseViewModel directly from the activity. That field probably lives on a shared base activity, and I need to confirm it is visible from this package. The other way would be to add the missing getters back to the activity. But the host activity is already gaining helpers the page uses, namely setOrderTiming, shareProduct and getWidgetData, and I don't want more plumbing there than the page needs.

Behaviour otherwise stays the same. A null packId still returns before any presenter call, so the spinner stays and no request goes out. Add to cart is still gated on isInStock(). A missing saved pincode still only sets the small-text hint. The location method keeps its MissingPermission suppression, and the completion handler still deals with a task that has no location, as before. After a location-derived or response pincode is accepted, pincodeInput is still cleared and the pin saved before the availability check. In the user-entered path, pincodeInput is set to the pin before the check.

Alongside this, every other caller of the old single-letter presenter methods has to move to the new names, or the build breaks. The compare page's presenter call is also renamed, from fetchGroupData to loadCompareData. I also need to confirm that no remaining code in this page calls getFusedLocationClient or getBaseViewModel on the activity.

A test should pin down the presenter interactions. When a pack id is present, setup calls fetchPackPage with "Loading..." and that id, then fetchUserAddresses; with a null id neither is called. A saved pincode triggers checkPincodeAvailability with that pin and oldVariantId, and an invalid typed pin only shows the toast. Case 125 applies the pin and then calls fetchUserAddresses. Express checkout calls fetchWithLoading with packId and packIds, and add to cart calls fetchWithMessage with "Updating cart..." only when the pack is in stock. The loyalty observer should be registered only when the loyalty flag is on.